Rotating or otherwise recreating the AI picture screen while the template picker is open crashes the app, because the system cannot rebuild the template list page. Recreation should not crash; the picker should simply close, since its selection callback cannot survive.

AIPicTemplateListFragment takes confirmCallback as a required constructor argument, so Kotlin gives it no no-argument constructor. When the activity is recreated, the fragment manager restores saved fragments by reflection. The test shows the list fragment lives in the child fragment manager of the fragment tagged "ai", probably AiPicTemplateDlg. Restoring it needs a no-arg constructor, and without one instantiation fails. A no-op default for confirmCallback makes Kotlin emit that constructor.

I am not adding a recreation guard to the list fragment itself. Its parent dialog now dismisses itself in onViewCreated when savedInstanceState is non-null, which should take the restored child pages with it. Those children only need to be constructible in the meantime. The other dialogs, AIWaitDlg, AiPicHomeWorkDlg and AINovelBindRoleDlg, get the same default arguments and the same dismiss guard, while AiNovelBindRoleTipDlg gets only the default argument. The test recreates the activity while the list page is resumed and expects the "ai" fragment to be gone. It then does the same with the "wait" dialog.